The cast session test builds its own PlayerState and flips adPlaying by hand. So it never checks that the now-playing title follows the player's actual ad state. The title should switch to the ad title when the app's player starts showing an ad, and the test should prove that end to end.

Today theNowPlayingTitleIsTheVideosOrTheAdsWhileOneRuns makes a fresh PlayerState and sets adPlaying = true itself before calling controller.buildNowPlayingTitle. That only exercises the title builder. It says nothing about whether the state the controller really uses is updated when an ad starts. In AppComponent I am subscribing to playerPosition.adStates so that playerStateHolder.playerState.adPlaying follows whether the player shows an ad. The test should drive that path instead of faking it.

I'll pass controller.getPlaybackState() to buildNowPlayingTitle, which probably returns the shared player state, and switch ads on with app.playerPosition.setAdShowing(true). The test should still pin down three things. Before any ad, the title is the video's, "Cooking with fire". After the ad starts, it is R.string.main_ad_playing_title. The bitField is 1. One detail is worth a look: the subscription should deliver synchronously, or the test would need to idle before reading the state.